When a user picks one or more activities on the group plan screen and presses Submit, the app goes to the home screen, but the chosen activities are thrown away. They never show up in the work list. The flow from contract search to plot to plan group to activity should end with the selected plans appended to the user's saved work list. Any plans already in that list should stay, and then the home screen should open. Without this the whole plan-search flow has no result, and field staff cannot act on anything they select.

Right now onSubmit calls coutingActivity(). If the result is not empty, it loops over every selected ActivityPlan and calls each getter (getItemProgressId, getPlanDate, getNoKontrak, getKodePetak and so on). It ignores every return value, then starts HomeActivity. No state is written anywhere, so the loop does nothing. The javadoc states this honestly: the method only opens the home screen. An empty selection does nothing, and that part is correct and should stay as it is.

The work list is kept under the key "added_buckets" through Tool.read and Tool.save as an ArrayList of Bucket. So the fix is to read that list and fall back to a new ArrayList if it is null. Then I add one Bucket per selected plan and save it again. I append rather than replace, because the user may already have entries from earlier searches, and overwriting them would lose work. The Bucket constructor takes a display string and then the full set of plan fields. I build the display text by joining plan id, contract number, progress name, activity name, farmer id and name, planting month, variety name, area, season and plot code with "*", which is probably how the work list parses its rows. The constructor also needs branchId and userId, which the activity already holds, and the newer fields: prosentase, afdeling, namaKebun, the new variety id and name, the new planting month and the addendum plot code. I should check that ActivityPlan exposes all of these getters and that the argument order matches Bucket exactly, since most of them are probably Strings and a swap would compile without error.

There are some edge cases. If getLuasLahan() is null, calling toString() on it throws, just as the old loop did, so nothing changes there. The cast from Tool.read is unchecked, and I rely on only Bucket lists ever being stored under that key. I save before starting HomeActivity so the home screen sees the new entries. The imports for Bucket and Tool go in, and the javadoc should describe the new behaviour.

A Robolectric test should drive the full flow: log in, search season 1 and the K-2026 contract, pick the first plot, the first group, tick one cb_item and submit. It should then check that "added_buckets" holds exactly the selected plan, with the expected activity name and contract, and that the current activity is HomeActivity. A second case could start with an existing bucket and confirm it survives, and a submit with nothing selected should leave the list unset.